The home banner pager adapter keeps its list of ads in a field named imageIdList. That name suggests a list of image resource IDs, but the field actually holds StAd objects whose image paths are loaded from the server. This is misleading to anyone reading the adapter. The field and the constructor parameter should be named for what they hold. Behaviour should not change.

HomeImagePagerAdapter takes a List<StAd> and stores it as imageIdList. It records size from that list at construction, and getCount returns either Integer.MAX_VALUE for the infinite loop or the list's size. The view binding indexes the list with position modulo its size and calls getImages() to build the image URL. Nothing here is a resource ID, so the name is simply wrong. It is part of a wider naming cleanup that also fixes typos such as getTotalPrtice and checkLoacFile. I'll rename both the field and the constructor parameter to adList.

This is a pure rename inside the class. The field is private, so nothing outside the adapter should reference it. Callers only pass a positional constructor argument, so they need no change. The behaviour stays the same: the fixed size captured at construction, the modulo indexing and the loop count. That includes the existing caveat that later changes to the list are not reflected in getPosition. A compile plus a quick check that banners still display and cycle is enough. No new test pins anything down.